The helper that every pane and dialog builds to look up localized texts, tooltips and links, and to run tasks, has a name that says nothing about localization. The annotation marking user-action methods reads like a feature switch. Both names mislead anyone reading or adding UI code, so they should be renamed across all Kotlin and Java callers with no change in behaviour.

Today RenewalTab builds its text holder with ActionFactory(RenewalTab::class, this) and sets keyPrefix from the lowercased LicenseState name. Other classes call ActionFactory.createTooltip, ActionFactory.runTask, or ActionFactory.instance from Java. Methods such as renew, downloadOlderVersion and refreshLicense carry @FeatureGate, and the gated one passes flag = "flagAllowRefreshLicense". The class mostly resolves texts, and the annotation marks methods for the action framework, so I am renaming the class to Localizer2 and the annotation to ActionMethod rather than adding wrappers or aliases that would keep both names alive.

This has to be a purely mechanical rename at every call site. That covers constructor uses, companion calls, the Java instance access and dialog constructor parameter types like AddColumnDialog's. The new annotation takes the flag as its first positional argument, so its single parameter probably becomes value, and any reflection reading "flag" still needs a look. Flag strings and resource keys stay the same. A test should confirm that annotated methods are still found, that flag-gated enabling still works, and that keyPrefix-based text lookup resolves as before.